The suggested-package bottom sheet is hard to read and maintain. It reaches the fragment's activity, context, arguments and strings, and drives its RxJava chains, through short unclear names instead of the libraries' documented API. Its click handler also declares no view ids, so tapping the close icon or the ACL numbers card does nothing. I want the sheet to use the standard, recognisable fragment and RxJava calls, with no change to behaviour, and I want both of those views to respond to taps again. This work is part of a cleanup spanning several sibling package screens.

Right now the fragment gets its host through z() and I0(), its context through C() and K0(), string resources through U(), and arguments through the field this.f. It sets arguments with P0(). The RxJava chains call o, j, s and b on a Single, c on the CompositeDisposable, Single.f for the callable source, and use Schedulers.b as the worker scheduler. What these names mean is unclear from the file alone. They do not match the public API of androidx fragments or RxJava 2, which the neighbouring package screens now import from io.reactivex. Anyone reading fetchSimType or loadPackages has to guess which operator is which.

The mapping I'm going with reads each call by its role. In the background chains o and s become subscribeOn and unsubscribeOn on the io scheduler, and j becomes observeOn(AndroidSchedulers.mainThread()). b on a Single becomes subscribe, c on the disposable container becomes add, and Single.f wrapping a PackageCallable becomes fromCallable. For the fragment side, P0 is setArguments, this.f is getArguments(), and U is getString. I want to keep the existing nullability choices rather than tidy them up. Wherever the code used z() I'll use getActivity(). Wherever it used I0() I'll use requireActivity(). C() maps to getContext() and K0() to requireContext(). If I swapped a nullable accessor for a throwing one, a detached fragment would crash where it now gets null, or the reverse, and that would be a behaviour change hidden inside a rename.

The click handler is the one real defect. onClick carries a bare @OnClick with no ids, so ButterKnife has nothing to bind. The switch on view.getId() never runs for the close icon or the ACL card. I'll list R.id.close_bottomsheet_internet_iv and R.id.acl_numbers_cv in the annotation. Those are the views the handler is written for. The analytics logging and the isClickAllowed gate stay where they are, so blocked clicks are still tracked.

There are edge cases to watch. The argument block in onCreateView keeps its null check on the bundle, and a missing key still yields null from getString. The title is only applied when it's non-null and non-empty. openPaymentPage still checks whether the activity is a MainActivity before calling prepareFullPage. The payment fragment still goes to container_full_page either way. The D() call on the activity and the BackStackRecord construction there stay as they are, and they still need a look. Note that the special-package screen drops its BackStackRecord import in favour of FragmentTransaction, so this file may want the same treatment later. The ACL and mobile-number reads still go through getActivity().getApplicationContext(), which would fail if the fragment is detached, the same as today.

Other work moves alongside this. The internet, dynamic and special package fragments get the same cleanup, with real imports, and the internet fragment gets ids filled into its @BindView annotations. This file needs matching imports for the RxJava types and the fragment APIs it now names. I should check that the project's ButterKnife and RxJava versions expose exactly these method names.

For tests, I want to pin down that a tap on the close icon and a tap on the ACL card each reach onClick. I also want arguments built by the factory method to round-trip: phone number, package type, confirm type, suggested code and title. loadPackages should show the loading indicator and then hide it on both success and error, ending in the right empty state. The sim-type and package observers should both land in compositeDisposable so they are cleared with the fragment.